The shared modifier helpers in app.ui3 go by an unclear class name, `l2_2`, and their methods by single letters (`p`, `f`, `t`, `h`). Call sites such as the delivery-time icon's sizing can't be read without opening the helper. Give the helper class and its methods descriptive names that say what each one does. Do this across every composable that uses them, and keep rendering exactly as it is.

Right now DeliveryTimeItemContent draws the time icon with `l2_2.p(modifierCompanion, 32)`. A nearby comment says the icon is drawn at a size of 32, so `p` is the size helper. Other call sites line up with that. One uses `p` for a 20 icon and another for a 60 square image. CityBranchItemContent uses `f` for its row's height and `t` for a box's width. So the plan is to rename the class to `ModifierFactory` and map `p` to `size`, `f` to `height` and `t` to `width`. I'll keep the arguments the same so the behaviour stays identical.

The `h` call in ComposeLambdaDispatcher has the form `(modifier, 0.0F, 20, 1)`, which looks like a defaulted heightIn wrapper. I'll point that one straight at `layout.SizeKt.heightIn` rather than carry another alias. That file then no longer uses `l2_2.h` but still imports `ModifierFactory`, and I need to check whether anything else there uses it. Every file that imports `l2_2` needs its import changed, including ones I haven't opened yet, or the build breaks.

There's nothing to test for behaviour. A compile plus a visual check that the icon stays 32 and the other sizes hold should do.